The request API classes, including ScanApi, are written against short, unclear type and annotation names (c_2, b_2, ka.c_2, method c()). They should use the HTTP library's real request interface and annotations, so the classes read clearly and compile against the library as published.

ScanApi implements c_2 from na and overrides c() to return its path: "piano/scan" when type is TYPE_SUBSCRIBE, and the course path for any other type. It marks the companion constants and the type field with b_2 from ka, which probably keeps them out of the request parameters. The code field carries both b_2 and ka.c_2("scanData"). The same short name c_2 means an interface in na and pa, a rename annotation in ka, and a Gson annotation in o8, so the names themselves are ambiguous.

I'll have ScanApi implement IRequestApi and override getApi(). I'll map b_2 to HttpIgnore and ka.c_2 to HttpRename. I won't simplify anything: code keeps both annotations, and the branching on type stays as it is. The sibling API classes need the same swap, SubscribeDetailApi's Gson fields need SerializedName, and comments that still say c() need a look. A test should pin that getApi() gives "piano/scan" for TYPE_SUBSCRIBE and the course path for every other type, and that type and code stay out of the request parameters.